The location plumbing borrows names from download progress. Map position callbacks go through a "progress listener" whose "completion" call actually means the fix was lost, and suppliers descend from a vaguely named listener base. Position code should read as position code, so the marker, hub and suppliers are easier to follow and maintain.

PositionMarker currently implements ProgressListener. Its onProgress(x, y, accuracy) stores a new fix and repaints when anything changed or no fix was valid. Its onComplete() clears fixValid and repaints. The hub, LocationHub, also implements ProgressListener and fans both calls out to its listeners. Its supplier field is typed LocationListenerBase, and NaviMap keeps the hub in a field called locationProvider. None of these names tells a reader that onComplete means "position lost". I give position callbacks their own interface, with onPosition and onPositionLost, and a LocationSupplier base class that calls one or the other depending on a validity flag. ProgressListener itself probably stays for downloads, and I will check that before touching it.

Nothing about behaviour should change; this is purely renaming. The marker's logic stays as it is. Everything that has to follow: LocationHub's dispatch, CellPositionTracker's setListener override, NaviMap's imports, its supplier fields, and the accessor, which becomes getLocationHub. The tests' anonymous listener and their hub accessor need updating too. The existing PositioningJobsTest assertions should keep passing unchanged in meaning. In particular, the supplier check after restart and the sequence of heard fixes, with null recorded for a lost fix, should match what they were before.